The ad SDK's loader fields have misleading names. `slotLoader` holds the interstitial loader, `tracker` holds the reward ad manager, and `adRequester` holds the native ad controller. These names invite misuse in the activities and fragments that load ads. Rename each field after the type it holds, and update every caller so behavior stays unchanged.

In RecommendedActivity, both onBackPressed and the create path read `AdManager.instance.getSdk().slotLoader` into a local `InterstitialLoader`. They null-check it, then call `loadInterstitialAd` with "stickerDetailInterstitial" and a `RecommendedInterstitialListener`. The field name says nothing about interstitials, so only the declared type tells a reader what it is. The same mismatch exists for `tracker`, `adRequester`, `reporter` and `adCache` in AdSdk.

I'm renaming the AdSdk fields to match their types: `interstitialLoader`, `rewardAdManager`, `nativeAdController`, `nativeBannerLoader` and `adServices`. A getter wrapper over the old names would leave the confusion in place, so I'm not doing that. This file only needs the two `slotLoader` reads switched. The null checks, placement ids and listeners stay as they are. The other callers need the same switch: PreloadAdsCoroutine, the splash loader, StickerListFragment, StickerPackListFragment and StickerDetailActivity. Any reflection or keep rules that reference the old names still need a look. A compile of the whole project is the main check. A test should confirm that the back press still requests the "stickerDetailInterstitial" load.